The video list adapter keys row binding and show-event labelling on bare integers. View types 1 through 9 pick the bind method and the cast, and UI styles 6 and 7 pick the "timeline" or "theme" label. The fragments that build the adapter pass those same bare numbers, and the navigator repeats the details request code 4369 by hand. Nobody can tell what these numbers mean without tracing them back to their source, and they can drift out of sync without anyone noticing. These places should refer to the named values they stand for, with behaviour unchanged.

Right now the bind switch in VideoListAdapter branches on getItemViewType for the holder's position. Case 1 casts the item to VideoResInfo, 2 to SubjectVideoResInfo, and so on through 7 to HotWordInfo, while 8 and 9 both go to bindIncomeAd. The comment above the switch says the item type provider has to hand out exactly these numbers, so ItemViewTypeResolver is the real owner of the mapping. I'll name each case after the resolver's type constant, which needs a look to confirm it exposes TYPE_VIDEO, TYPE_SUBJECT and the rest with the matching values. A wrong pairing would send an item into the wrong cast, so every constant has to carry the same number its literal did.

The show-event label switch works the same way. It uses 7 for theme and 6 for timeline plus rank, and those numbers come from the style argument the fragments pass. I'll reference PlayerView.UI_STYLE_TOPIC and UI_STYLE_LIST there and in TopicFragment and VideoListFragment, which need the import. That keeps the producer and the consumer tied to one definition, instead of adding local constants to the adapter that could drift. The comment should describe the styles by name rather than by number. The default branch still sends an empty label.

While I'm at it, VideoNavigator repeats 4369 in four startActivityForResult calls. ActivityResultParser already holds REQUEST_CODE_DETAILS, but it is private, so I'll make it public and use it in the navigator. That way the code that reads the result and the code that starts the activity can't disagree. Nothing should change at runtime. A test should check that each resolver type constant binds the expected item class, that the topic and list styles yield "theme" and "timeline_<rank>", and that the details launch still uses 4369.